The FirstIntroductionStepViewModel test builds its TV-provider delegate by calling the TveDelegate constructor with only an ExceptionHandler. That constructor no longer matches the real one, so the test no longer compiles. It should build the delegate the same way the app's component does, matching the other TVE tests.

The test creates its delegate with TveDelegate(ExceptionHandler()). TveDelegate now needs a reporting delegate, an exception handler, TveUtils and a TveCountryHandler. The single-argument call no longer fits, and the same stale construction appears in TveServiceTest and TveActivityViewModelTest. I could wire all four collaborators inline here. But that would copy the same long construction into every TVE test, and each would drift whenever the constructor changes again. So I'm putting one shared test helper, tveDelegate, in the tve package. It takes an optional ExceptionHandler, so TveServiceTest can pass its recording handler. Its auth service is a proxy that returns null from every call, and its content points at an unreachable local URL. That is probably fine because these tests start the library themselves, but it still needs a look.

In this file I drop the TveDelegate import, import the helper instead, and call tveDelegate() with the default handler. The ExceptionHandler import moves but stays; whether it is still used elsewhere in the file still needs checking. The existing sign-in and sign-out assertions should keep passing unchanged with this delegate.